The speech-bubble list and its rendering go by two names each. The game screen reaches the shared list through a second static name, while other screens use the primary one. Some screens render bubbles through a wrapper method, others call the real one. I want one name for the list and one rendering call used everywhere, so the duplicate aliases can be dropped.

In Bubble, `seats` is a static field initialised to the same Vector as `bubbles`, with a comment calling it PhomGame's name for that list. `draw()` does nothing but call `paint()`. PhomGame uses `Bubble.seats` in four places: clearing it in restart(), clearing it again alongside FloatingLabel.instances in its setup path, ticking each bubble, and painting each bubble. Other screens (TetrisScreen, TradeTableScreen, GameRoomScreen, TeamScreen) iterate `Bubble.bubbles` but call `draw()`. Both aliases point at the same thing, so runtime behaviour is unaffected. They just make it harder to see that every screen shares one bubble list.

I'll point every PhomGame use at `Bubble.bubbles` and switch the other screens to `paint()`. Then `seats` and `draw()` can be deleted instead of kept as compatibility shims. One subtlety is that `seats` is assigned once at class init. If anything ever reassigned `bubbles`, the two would diverge, which is another reason to drop it. Before deleting, I should search the project for any remaining `Bubble.seats` or `.draw()` on a Bubble. The compiler will flag any I miss. No behavioural test is really needed, but a check that bubbles still appear, tick and clear on restart in PhomGame would confirm nothing shifted.